The account settings screen is out of step with the components it builds on. The toggle view now exposes one loading switch and a single revert call, and its state-change stream is an RxJava 2 stream, but this screen still uses the old show/hide loading calls, the old revert name and an RxJava 1 style observer. It needs to build and behave as before: a toggle change shows loading, saves every setting, and on failure reverts that toggle and shows the error. The user accessor should also say plainly that it may return null.

Today `setupToggles` subscribes to each `SettingsItemView`'s `getStateChanged()` with an RxJava 1 `Observer<Unit>`. It has empty `onCompleted` and `onError` bodies, and its `onNext` calls `showLoading()` and then `saveSettings`. `saveSettings` copies every toggle's `isChecked()` into `accSet`. On error it calls `hideLoading()`, then `revertState()`, then shows the snackbar error. On success it calls `hideLoading()`. The toggle view's API has probably moved to `setLoading(boolean)` and `revert()`, and the state stream now wants an `io.reactivex` subscriber, so none of this matches any more.

I'll subscribe with `io.reactivex.functions.Consumer<Unit>`. Only `onNext` did anything, so a consumer is enough, and the empty completion and error handlers go away. `accept` is declared `throws Exception`, which lets me declare `saveSettings` as throwing `org.json.JSONException`. The save request probably builds JSON now. Any other caller of `saveSettings` has to be checked, because it will now face a checked exception. Every loading call maps straight onto `setLoading(true/false)`. `revertState()` becomes `revert()`. The existing behaviour stays the same: only the toggle that triggered the save is reverted, while `accSet` keeps the copied values. The snackbar `setError(th).show()` call stays as it is. I'll rename the accessor from `getUser` to `getLoggedInUserOrNull` so its nullability is plain, which matches the nullable `Observer<User?>` used elsewhere. Every place that calls `getUser()` on this activity has to be updated.

A test should check three things. A toggle change sets loading true and sends a save carrying every toggle's state. A failed save sets loading false, reverts only the triggering toggle and shows the error. A successful save only clears loading.